The main-screen tests only check that the group list is cached for offline use. They never check that the user's own profile name is fetched and kept locally when no nickname is stored yet. Offline use depends on that value, so a regression there would go unnoticed. The tests should cover both.

The setup registers and logs in a test user and adds one entertainer named 张三 before building MainActivity. The test user never gets a profile name, so nothing the activity fetches about the user's own profile can be checked. The existing offline test taps tv_schedule, then checks for one offInfo row of type 2 and that strDqArray contains 张三. I want the setup to give the user a real name through setUserInfo.php. I'll read the token from prefs once and reuse it for both backend calls instead of fetching it twice.

With that name in place, the same test can also assert that prefs "nick" ends up as 小明. My understanding is that the activity probably issues GET_MIND_MSG when no nick is kept, which fills the preference. That should be confirmed in MainActivity. I extend the existing test rather than adding a separate one, since both checks depend on the same settled startup. I rename it to reflect both checks. Nothing in the production code needs to change.